The infrared remote screens (projector, audio, fan) and the per-key code lookups in the hardware adapter fire their network requests at an empty URL. They never reach the IR code service, so the remotes can't fetch the codes they need. Point these requests at the real service, with their query parameters.

In PtjFragment the code builds a map with the device type as "id" and the brand index as "row" and logs it. It then calls OkHttpUtils.getAsync with an empty string, so the map is never sent anywhere. The same thing happens in AidioFragment and FanFragment. In AdapterHardware, getkey_val and getkeyair_val each keep a local url that is also empty. To fix this I build the URL with OkHttpUtils.splicingMap, passing CValue.Service.IRCommon and the existing map.

I am reusing the project's own helper and constant instead of writing a host string inline in each class, so there is one place to change the endpoint. Each file needs the CValue import, and the unused empty url locals in the adapter can go. I still need to check that splicingMap URL-encodes values, since names like getS_name may contain spaces. A test should confirm that the built URL starts with IRCommon and carries the id and row parameters.